When the player is killed, the game never reaches the continue prompt after the death. It is wanted that the prompt appears once the death has played out and that choosing YES restarts the player alive with full life. The fight test should check exactly this flow.

Right now, while the player sits in state 0 with action2 equal to 9 (dying), the frame update in GameScreen only moves the camera and skips everything else, so nothing leads on to the continue prompt. The test dodges this by calling restartFromCheckpoint directly. I will switch to state 15 once the death is finished, meaning flag 0x40 is set and enemyTimer has run down to 0 or below. That check has to come before player.updateCamera and before the player's own update, because the death restarts the shake on that update and would push enemyTimer back up before I could read it. Checking it later in the frame, after the early skip, would probably never see the timer expire.

In FightTest, case c should wait for state 15, pause about a second so the closing bars finish and the prompt accepts keys, then press LEFT_SOFT (YES) and wait. After that the existing assertAliveWithFullLife should hold. The class comment needs updating to describe the prompt's YES instead of a plain restart.